The cashier screen builds its "cashier opened" analytics event inline in its view model. That event should come from one shared logger, so its name and club_id parameter are defined in one place. It should still fire once on open with the signed-in user's id.

Right now `CashierViewModel` launches a coroutine at init that calls `firebaseAnalyticsRepo.logEvent` directly. It pairs `FirebaseEventType.ClubCashierOpen` with `mapOf("club_id" to clubId)` and passes `currentUserId`. `ClubCashierOpenLogger` already builds that same event. It is a `FlowCollector<String?>` whose `emit` takes the user id and reads the repo and club id from the view model. I'll make the view model construct the logger with itself and call `emit(currentUserId)` in the same launched coroutine. I don't need to feed it from a flow. Once that's done, the `FirebaseEventType` import in this file is unused and can go.

The logger now reads `viewModel.firebaseAnalyticsRepo` and `viewModel.clubId` as properties rather than through getters. Both therefore have to be readable from outside the class, and I need to check their visibility in `CashierViewModel`. `currentUserId` may be null. The logger's parameter is nullable, so that still passes through. A test should pin down that opening the cashier logs exactly one `ClubCashierOpen` event, with `club_id` equal to the view model's club id and with the current user id.